The alarm flow — open the capture screen, answer the camera, run the upload, check the call — exists only inside one upload test. It always opens the capture screen bare and always expects the 120 number. We now want tests for the more-services tab and the Red Cross screen. Their tiles open the capture screen with their own intent and dial other numbers, such as 96333. These tests also need to take the device offline and check which screen or call a tile started. All of these steps should be shared across the app's tests, not copied into every class.

Today the shared test helper TestApp holds only the signed-in user, PHONE and PASSWORD, and the bounded `await` wait. The camera round trip is a private method, `captureUploadAndDial(screen, action)`, inside AlarmUploadTest. It builds the capture activity with no intent and checks the camera action. It writes a fixed byte array into the file the camera was told to use and feeds back RESULT_OK. It then starts UploadService on the intent that was handed over and waits for a call. The byte array CAPTURED is private to that class too. Nothing outside AlarmUploadTest can reuse any of it.

The new tests need exactly this flow, with two differences. First, a tile in MainActivity starts TakePicActivity with an intent carrying its own setup, so the capture screen has to be built from that intent and not a bare one. Second, each tile dials a different number, so the expected "tel:" number has to be a parameter. I'll move the method into TestApp as a static `captureUploadAndDial(screen, open, action, number)`. Callers that have no tile intent pass null, which leaves AlarmUploadTest behaving as it does now, with "120". CAPTURED moves with it, so AlarmUploadTest compares the decoded upload against TestApp.CAPTURED. AlarmUploadTest then loses its private copy and the imports that only it used. Its `lastAlarm` gets called from MoreServicesTest, so it probably needs to become static and non-private; I'll check that.

I'm keeping the flow as one method, not splitting it into capture and upload steps. Every caller wants the whole sequence, and its intermediate state isn't interesting to them. Before the upload runs, I clear the application's started activities. That way the call picked up afterwards is the one the upload placed, not a leftover from the tile click. The wait uses `peekNextStartedActivity` so it doesn't consume the intent it is waiting for. Then `getNextStartedActivity` takes it and the test checks ACTION_CALL and the number.

Three smaller helpers cover what the tile tests repeat. `offline()` clears the active network on the ConnectivityManager shadow. `started(from, screen)` takes the next started activity, asserts its component class, and returns the intent so a test can build the next screen from it. `dialled(from, number)` asserts an ACTION_CALL to "tel:" plus the number. `dialled` reads from the activity's shadow, but the upload path reads from the application's shadow, because the call comes from the service.

The tests should show several things. AlarmUploadTest's three cases still pass unchanged through the shared method. An elevator tile carries its intent into TakePicActivity and ends in a 96333 call with alarm type "3". Offline tiles dial directly, including the city-code variant. Each tile opens the screen it is meant to.